When the house "self-id" ad opens its full-screen ad screen and the user closes it, nothing is reported. SDK-backed ad units report their close; this unit should do the same, so close analytics and whatever waits on the unit's close behave consistently.

Right now SelfIdAd.show asks AdsActivity.AdLauncher.shouldShowAd to open the screen and then either calls markShown or reset. After that the unit forgets about the screen, so closing AdsActivity produces no callback from this unit, unlike the SDK units. The close of AdsActivity probably already posts an events.SelfIdBackupAd on the EventBus, so I can listen for that rather than thread a callback through the launcher or the activity intent. That keeps AdLauncher's signature unchanged.

The plan: register with EventBus only after a successful show, guarding with isRegistered so a second show doesn't throw. A @Subscribe handler on the main thread unregisters and then calls notifyLoaded, which is probably how the base unit signals close to its listeners. I still need to check that this path logs ad_close with the unit id. The test should open the house ad, click its Close control, assert the activity finishes and that an "ad_close" event carries "com.example.house" as ad_id. It should then confirm that the Install button still opens the market.